When an event card's bottom market line receives a payload with no bet groups, it keeps showing whatever markets it displayed before. Recycled or updated cards can therefore show stale odds. The line should clear to empty placeholder slots in that case.

Right now applyMarketsPayload on EventCardBottomMarketLine takes the first bet group from payload.a() and returns early if there is none. That early return skips setMarkets entirely, so the view keeps its previous state. The comment below it even says so. The earlier branch in the same function handles its own empty case differently: it calls setMarkets with EventCardMarkets built from emptyCoefButtons before returning. The missing-group case should do the same, so I'm reusing that path instead of adding a separate "clear" method. Replacing the bare return with a run block that sets the empty slots and then returns keeps the flow identical for the normal case. I'll also rewrite the comment, since the current one would become false.

The related multiline view gets matching fixes for stale state. It hides the other header kind, hides the show-more button when it is off, and handles a zero header count so the spacing never goes negative. A test should bind a payload with one bet group and then one with an empty group list. It should assert that the line ends up showing emptyCoefButtons, not the old markets.